The ad tracking code names its identifiers "session" and "sign". In fact they carry a promotion id and a per-ad session id, and "position" really means a scene. The misleading names make the tracking calls easy to misuse. The code should be renamed throughout so each value reads as what it is.

In VideoAd the constructor takes session and sign and stores them as fields. onComplete then calls SdkCore.trackAction(session, "complete", "video", null, sign). The first argument is really the promotion id, and the last is the ad session id. ActionDispatcher fills that id with the current epoch milliseconds when it is null. The same mislabeled pair moves through ActionDispatcher, PageAd, AppAd, PopupAd and UrlOpener, and through AdPopupView.PopupContent, which still needs a look.

I am renaming rather than adding comments, because the names appear in every signature and comments would drift. This is a pure rename. The argument order to trackAction and the constructors stays the same, so behaviour does not change. The risk is a swapped pair at a call site, since both are Strings. I'll check each caller, including ones I haven't opened yet. A test should confirm that trackAction still gets the same values in the same positions for the complete, open and openapp events.